On the account registration screen, if a registration attempt fails and the user corrects the password and taps continue again, the retry still sends the first password they typed. Each attempt should use whatever is currently in the password field, unless a password was supplied upfront.

Right now, when mPassword is null, the register path copies mPasswordEditText's text into mPassword before calling HttpApi.register. After that, mPassword is no longer null. So on a failed attempt the form is restored, but the next attempt skips the field and resends the stale value. The existing comment also says updateContinueButton will then treat the password as already supplied. That probably hides or skips validation of the field on later edits.

I'll stop writing to mPassword. Instead I'll compute a local final password per attempt: mPassword when it was provided up front, otherwise the current field text. I'll pass that local both to register and to onRegistered in the callback. The lambda captures the local, so the success path reports the same password that was sent. I considered clearing mPassword on failure, but that would wrongly discard a password that was provided up front. A test should fail once, change the password field, retry, and assert that the second request and onRegistered use the new text.